The airplane homework view clips its canvas to a curved path with Region.Op.REPLACE. Newer Android versions no longer allow that operation, so the view can crash or draw wrongly there. The clip needs to work on all supported Android versions. Also, the cloud fade-in animates alpha past full opacity, and it should stop at fully opaque.

In onDraw the view sets an anti-aliasing draw filter and then calls canvas.clipPath(path, Region.Op.REPLACE) to cut the canvas to the curved shape. The comment there notes that this clip stays on the canvas for whatever is drawn after onDraw. REPLACE is one of the expanding region ops that recent Android targets reject, throwing IllegalArgumentException. Since REPLACE throws away any clip that was already in place, the closest supported behaviour is a plain clipPath(path). That call intersects with the existing clip, which is normally the view's own bounds, so the visible result should be the same in practice. Using Op.INTERSECT explicitly would also work, but the single-argument form is the simplest. With the op gone, the Region import is no longer used and comes out.

Separately, the cloud alpha ObjectAnimator runs from 0.0f to 1.8f over 3000 ms. Alpha above 1 gets clamped, so the cloud reaches full opacity well before the 3 s mark instead of fading in evenly over the whole duration. I am setting the end value to 1.0f. The drift animation is left as it is. To test, render the view on a recent API level without a crash, check the curved clip edge, and check the cloud alpha at the midpoint (about 0.5).